The reminder card widget provider still reaches its shared helpers (date utilities, the density helper used for rounded-corner sizes, the account, the Glide entry point, the theme manager and the small-card setting) through short, unclear package names. Sibling widget code has moved, or is moving, to the app's real packages, and the density helpers now live in a utility class with a different name. This provider should point at those same canonical homes so the widget code is consistent, builds against the reorganized utilities, and still renders its 16dp rounded background exactly as before.

Right now WMReminderCardAppWidgetProvider imports DateUtils and DensityUtils from g6, Account from m3, GlideApp from m4, ThemeManager from n6 and CardSmallSetting from o6. In three places it loads a background through GlideApp: the theme's activeBackground, the default theme image, and a custom backgroundUri. Each time it calls transform(i_2(), z(DensityUtils.dp2px(16f))) to round the corners before submitting at the widget size. What the provider does is fine. The problem is only where its dependencies are looked up. The configuration activities and the small card provider now take the same helpers from cn.cynevik.calendar.android.util, core, others.glide, widget.theme and widget.setting. The dp2px conversion is exposed there as ActivityUtils.dp2px rather than under a DensityUtils name.

The fix is to repoint those six imports to the canonical packages and to call ActivityUtils.dp2px(16f) at all three transform sites. I don't want to keep a DensityUtils alias or a forwarding shim. That would leave two names for one helper, and the other widget files are being moved straight to ActivityUtils. Every call site should move in step. I'll leave the radius at 16f; the small provider keeps 20f, and these values should not change. Other imports such as j9.j_2, q9.i_2, p6.CardWidgetInfo, q6.WidgetSizeUtils, f5.ReminderLoader and g5.RemindEntity stay as they are for now. It's unclear where they belong, and moving them is separate work.

One thing still needs a check: ActivityUtils.dp2px must take a float and return the same pixel type z() expects, or the transform call won't compile. The small provider and the configuration activities change alongside this one, and I should check for any other remaining g6.DensityUtils users. A test, or at least a manual look, should confirm that all three background paths still produce a 16dp rounded bitmap at widgetSize.